The Javadoc that explains why onProgressUpdate is public in Downloader sits above the context field, so it reads as documentation of the wrong member. Tools and readers attach it to that field. It should document the method it actually describes.

Right now the comment that says onProgressUpdate is public so DownloadHelper can report progress is placed at the top of the class, directly before the private context field. Javadoc binds to the next declaration, so generated docs and IDE hovers show it on context, and the method stays undocumented. The note exists because onProgressUpdate is normally protected in AsyncTask. Widening it here looks accidental unless it is explained right at the override.

I'm moving the comment to sit directly above onProgressUpdate's @Override. The text can then say "This is public…" and drop the method name, since the placement already identifies it. Nothing about behaviour changes: the method still calls downloadNotificationHelper.updateProgress with progress[0]. There is nothing to test beyond compiling. The Firebase messaging service has the same kind of stray Javadoc above its TAG constant, describing a Fragment. It matches nothing in that class, so I'm deleting it there rather than moving it.